The certificate card and sale-info share views declare nearly every argument as nullable: the QR link type, the certificate, the deeplink, the link, the share image, the pin, the secret, the expiry date, the message and the description. In practice these values are always present when the presenter calls the view, but the signatures do not say so. Every implementing view has to add null checks or force unwraps that should not be needed, and one interface even documents that implementers must check for null. I want these view contracts to require non-null values, so the compiler enforces what callers already guarantee.

Today `CertificateCardView` and its state class `CertificateCardView$$State` take nullable parameters everywhere: `Type?`, `Certificate?`, `String?` and `Bitmap?`. The only exceptions are `quantity: Int` and `isPartner: Boolean`. The state class wraps each call in a command, such as `SetQrCodeImageCommand`, `StartQrActivityCommand` or `StartCertificateRedeemActivityCommand`. It records the command through `beforeApply` before checking `hasNotView()`, so with `AddToEndStrategy` the command is replayed on attach. Each command stores the same nullable values as `val` properties and forwards them unchanged in `apply`. Nothing in the state class inspects those values. Nullability only passes through, and the burden falls on whatever view finally receives the call.

The cause is the contract, not any runtime logic. The `CertificateSaleInfoShareView` interface carries a comment saying that only `isPartner` is non-nullable and the rest must be checked by the implementing view. That comment is exactly the friction I want gone. If the presenter always has a certificate, a link and a rendered bitmap by the time it calls these methods, the types should say so. Keeping them nullable forces defensive code in the views and hides real bugs behind silent no-ops.

I change the interface methods and the matching overrides in the state class together, because Kotlin requires an override to match the interface's parameter types. I also change the command constructors' property types. Otherwise the state class would be storing non-null values in nullable fields and then passing `String?` into a method that now wants `String`, which won't compile. The `CertificateSaleInfoShareView` interface and its state class get the same treatment in parallel, including `setCommissionText`. Its outdated comment about null checks goes, since it would now be false.

I leave the view type parameter alone. `MvpViewState<CertificateCardView?>`, `ViewCommand<CertificateCardView?>` and `apply(view: CertificateCardView?)` with `view!!` stay as they are. That nullability belongs to the framework's view-state contract, not to the data being passed. Changing it would ripple into the MVP base classes, and that is a different concern. I also don't add `requireNotNull` calls inside the state class. Pushing non-nullness into the signatures moves the check to the call site at compile time, which is the point.

The risky part is callers. Every presenter that calls these methods now has to supply non-null values. Where it currently holds a nullable field, for example a lazily built bitmap, a certificate loaded asynchronously, or a pin that may be absent, it will need to resolve that before calling: early return, a default, or a genuine fix upstream. I still need to look at those presenters, and at Java callers if any exist. Java won't be stopped by the compiler and will hit Kotlin's parameter null checks at runtime instead. The view implementations (activities and fragments) also need their override signatures updated, and their now-redundant null handling can go. One thing to keep in mind is that expiry dates or messages may legitimately be missing for some certificates. In that case the presenter must pass an empty string or similar, and I should confirm the views render that sensibly.

For tests, I want to pin down that each state method still queues a command carrying exactly the passed values and replays them in order to a view attached later. That covers the `SetQrCodeImageCommand` entries and the Bitmap instance in particular, since replay passes the same instance. Presenter tests should cover the paths where data was previously nullable and check that they now either skip the call or pass a defined fallback rather than crashing.